The bank-product price-confirmation request class still registers each of its fields through `addField` on the dataset. The sibling trade-packet classes are moving to a single way of writing request fields, so this class no longer matches them. It should match them again. Every setter for bank account, amount, price, promise numbers, seat number, product code, property, TA number and contact name and telephone should register its column and write its value the same way the other packets now do. Behaviour should stay the same: one shared row, with values written as strings.

Each setter in this class follows one shape. If `this.dataset` is non-null, it registers a column for its field name with `this.dataset.addField(...)`. It then appends a row if `getRowCount()` is 0 and writes the value with `this.dataset.updateString(name, value)`. The write already uses `updateString`. Only the registration call differs from the direction the related classes are taking.

In the neighbouring packets the same setter shape is being normalised onto one dataset vocabulary. `FinanceBankTradeEntrustQuery` goes from `selectField`/`setString` to `addColumn`/`updateString`. `FinanceSecuPriceConfirm` goes from `setString` to `updateString`. `IFSOtcSecuZhuanRangConfirm` goes from a `codec` field with `addField`/`putString` to `dataset` with `addColumn`/`updateString`. The target form is `addColumn` to register a column and `updateString` to write into it. This class is already halfway there, so the work is to replace `addField` with `addColumn` in every setter here. `bankm_account`, `entrust_amount`, `entrust_price`, `inv_promise_no`, `oppo_seatno`, `prod_code`, `prod_promise_no`, `prod_prop`, `prodta_no`, `relation_name` and `relation_tel` all get the same treatment.

I could put a small helper in `TradePacket` that does the add-column, ensure-row and update sequence in one place. That would remove a lot of repetition. But every sibling class is being edited in its current inline style, and a helper would make this one class the odd one out. It would also widen the change beyond a rename. I keep the inline form and change only the method name. I leave the null guard, the row-creation check and the `updateString` call as they are.

Edge cases. Setters remain order-independent, because whichever runs first on an empty dataset creates the single row and later ones write into it. A null dataset still makes every setter a silent no-op, which this change neither fixes nor worsens. I should probably check how `addColumn` behaves when a column name is registered twice, for example if a caller invokes the same setter twice. `addField` presumably tolerated that, and the replacement needs to as well, or repeated calls would start failing. I also need to confirm that `addColumn` exists on whatever type `dataset` has in `TradePacket`. It most likely does, since the other `TradePacket` subclasses call it.

Beyond this class, any remaining packet classes that still use `addField`, `selectField`, `setString` or `putString` should be swept in the same pass. Otherwise the codebase stays mixed. A grep across the packet package for those names is the quickest check. Code that reads these requests back by column name should be unaffected, because the column names do not change.

A test should build this request and call each setter once. It should then assert that the dataset holds exactly one row and has a column for each of the field names, with each column holding the string passed in. A second case should call the setters in a different order and get the same result. A third should call one setter twice and assert that the last value wins and no error is raised. If feasible, a case with a null dataset should confirm that the setters still do nothing rather than throw.